The video ad controllers keep the ad's identity in a field named `trackingId`. That name is misleading. The value comes from `VastAdData.adIdentifier` and is used to route listener events such as opened, clicked, impression and closed to the right ad. It has nothing to do with tracking URLs. Rename it throughout so the code says what it holds, with no change in behaviour.

The base `CreativeController` declares `var trackingId: Int = -1`. `VideoAdController.loadAdData` sets it from `adData.adIdentifier`. After that, every `ListenerRegistry.dispatchWithDefaults` call passes it as the key for AD_OPENED, AD_VIDEO_STARTED, AD_CLICKED, AD_IMPRESSION, AD_CLOSED, AD_VIDEO_COMPLETED, AD_USER_REWARDED, AD_SHOW_FAILED and AD_LOAD_FAILED. `ListenerRegistry.register` also uses it when the show-failure handler is attached. Reading `trackingId` next to `Tracker.dispatchEvents` in the click paths suggests it relates to tracker URLs, and it doesn't. Naming it `adIdentifier`, after the source field, removes that confusion.

I'll do a plain rename rather than read `adData.adIdentifier` at each call site. The field is set once in `loadAdData`, and some dispatches, such as the failure and close paths, may run when `adData` isn't the best thing to touch. Keeping the stored Int, with its -1 default, preserves current behaviour exactly. The rename has to reach every reader: `CreativeController`, `VideoAdController`, `PlayerAdController`, `VpaidAdController`, and `PlayerJsCallback`, which reads `owner.trackingId`. A compile pass will catch any I miss. Since nothing changes semantically, existing tests that check event dispatch by identifier should pass untouched. At most a test could confirm that the listener registered under the loaded ad's identifier still receives AD_OPENED.